The user profile screen no longer reacts when someone signs in or changes their blacklist. It still listens for the old login and blacklist event types, but those events are now posted under new types, so the screen ignores them. After signing in, the user info, sign-in info and invite data should reload. After a blacklist add or remove, the blacklist count should update.

Right now `onEventReceived` in `UserFragment` matches `LoginEvent` and `BlackListEvent` from the `events` package. A login match reloads the user info and sign-in info, and loads invite and avatar-frame data where invites are enabled. A blacklist match moves the count by one per add or remove, never below 0, and does nothing before `userInfo` is loaded. The blacklist event is now `userevents.BlacklistChangedEvent`, which carries `getUserId`, `isAdded` and `getUser`. The login event is `LoginStateEvent` from the `id` package. An `instanceof` check against a type that is no longer posted fails silently, so the fragment simply stops responding. I will switch the imports, the checks and the cast, and leave the handling bodies as they are.

One trap: a separate `LoginStateEvent` exists in the `event` package, and it models steps of the account-removal pages. The import has to be the `id` one, or login would never match. I still need to confirm that the blacklist body reads the add/remove flag through `isAdded`. The other subscribers and posters of these events probably need the same switch. A test should post each new event and check three things: a reload on login, a count change of one per add or remove that never drops below 0, and no change when the user has not loaded yet.